The shop tests cannot just pick something on a chooser screen. Because the test driver builds each activity separately, a chooser's result never reaches the screen that asked for it. Every test therefore has to keep a handle on the calling activity, know the request code that screen uses, and push the result back by hand. This couples tests to screen internals and makes them brittle and noisy. Picking on a chooser should behave as it does on a device: the caller receives the result on its own, and tests only state what they click.

Today `ShopSteps.pick(caller, requestCode, step)` grabs `driver.current()` as the chooser and runs the step. It then uses reflection to call `Activity.onActivityResult` on the caller, passing the request code the test supplies and the chooser's result code and intent taken from `shadowOf`. The intent goes through a Parcel round-trip so the caller receives copies. The whole scheme exists because, as the class comment says, the driver builds each activity on its own and Robolectric does not route results. As a side effect, GoodsTest has to keep `Activity add` from `steps.open` and hard-code 2000, 2001 and 2002 for the unit, brand and type pickers. StockTest does the same with 1001 and 1002. ImGroupsTest has its own `deliverResult` helper and reopens screens by hand to get past the missing `onResume`.

The request codes are private details of the screens, and a wrong one fails silently. Result routing also belongs in one place, not copied into every suite. The driver now hands a finished chooser's result back to the activity that started it, which is probably work in the driver elsewhere and still needs a check. So `pick` shrinks to running the step and waiting 800 ms. GoodsTest drops the `Activity` variables, the request codes and the `android.app.Activity` import. `steps.open` still returns the activity, but these tests ignore it now.

The tests should keep asserting on what the caller shows after each pick. That means `tv_goods_brand`, `tv_goods_type` and `tv_goods_unit` read 云栖, 绿茶 and 盒. It also means a goods entry with no name is still refused with "请输入商品标题" after the unit is picked. The type picker is worth a careful look because it takes two steps: 茶饮 is clicked, then 绿茶 is picked. The result has to reach the add screen and not some intermediate screen.